When the payment submission answer comes back malformed (not JSON, or missing result_code or result_msg), the SDK currently does nothing at all, and the user is left with no feedback. Such answers should produce the same "unknown error, try again later" toast the SDK already gives when there is no answer or no network.

The handler takes resJson from the bundle, parses it into a JSONObject and reads result_code and result_msg with getString. getString throws when either field is missing, and the constructor throws on non-JSON. Both cases land in a catch block that is empty, so the exception is swallowed silently. None of the branches run, so neither showErrorDialog nor anything else tells the user what happened. The test's expectation for the no-answer and no-network case is the toast "未知异常0x002，请稍后重试". I'll reuse that exact text via ToastUtils.showToast in the catch, so every unreadable outcome looks the same to the user. I'll also extend the comment above the parse to say this.

I'm not switching to optString with defaults, because that would push blank codes into the branch logic and could show an empty error dialog. A test should route the withdraw-submit endpoint to a body like {"msg":"busy"}, which is valid JSON but lacks both fields. It should type the code and assert the latest toast text. ShadowToast needs a reset between this scenario and the no-network one so the assertion can't pass on a stale toast.